When a table is charted, columns of type Long are silently dropped, so a table whose only numeric column is a Long (for example byte counts) produces a chart with no data. Long columns should be charted per instance, just as Double, Integer and Float columns are.

In TableData's conversion to a SeriesArray, the column scan does three things. The first String column becomes the instance column, and the first Date column becomes the time axis. Only Double, Integer and Float columns are added to dataCols, and the comment there says outright that Long and other types are ignored. So a table shaped time/host/bytes(Long) gets an instance column and a date column but no data columns. The chart then has nothing to plot for "web1". The simplest fix is to add Long.class to the same equality chain and update the comment to match. Widening to any Number subclass is tempting, but it would also pull in BigDecimal and other types whose conversion downstream probably still needs a look. Long values are likely handled as numbers later, but I should check where dataCols values are read.

The test should build a table named "io" with a Date, a String host and a Long bytes column, holding one row. It puts the table in the context cache, renders it with an ichart of type line that loads the key, and asserts that the body contains "web1". The test sets the line width property first, as the existing chart tests around it probably need.